The generated binding classes in the databinding package, including ChildOccupancyReportBinding, are written against two helpers with unclear names: an interface called a_2 and a static lookup c_2.o. Anyone reading or maintaining these classes has to guess what those do. Code that expects an ordinary view binding may also fail to accept these classes. I want every binding class to implement the standard AndroidX view binding interface and to find child views through the standard AndroidX lookup. Binding behaviour must stay the same, including which missing id gets reported.

Right now ChildOccupancyReportBinding implements a_2, imported from P2. Every child lookup in its bind method goes through c_2.o(rootView, id), imported from I5. The method runs a labelled missingId block. Before each lookup it sets id, and any null result breaks out to the throw, so only the first missing id in field order is named. The lookups cover cardView2, the prime and via booking labels and values, serviceNumberTV, and the total capacity and total seats pairs. The names a_2 and c_2.o say nothing about what they are. From how they are used, a_2 is the binding contract with a root getter, and c_2.o is probably a recursive find-child-by-id that returns null when the child is absent.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. That library contract is what generated bindings normally use. It is also what other code, like adapters or base fragments that take a ViewBinding, will expect. The other route would be to rename or wrap a_2 and c_2 locally. That still leaves a private copy of a library type that nothing outside the project knows about, so I would rather depend on the real one. Before that is final I still need to confirm that c_2.o really searches descendants the way findChildViewById does. If it only checked direct children, switching could change which views are found.

The structure of bind does not change. The id assignments, the casts to CardView and TextView, the order of the checks, and the break to the single throw all stay exactly as they are. Only the callee and the implemented interface change. The class comment says the root is a CardView and cardView is that same root, so cardView probably comes from casting rootView rather than from a lookup. That stays untouched, and getRoot should still return the same object as cardView. cardView2 remains a separate child found by id.

This is not just one file. The same swap applies across the sibling bindings. ActivityBusServiceCollectionSummaryReportBinding includes a lookup that returns a plain View for update_ratecard_toolbar with no cast, and findChildViewById returns a generic type, so that still compiles. ChildServiceWiseCityPickupClosureReportBinding and ItemNotificationDetailsBinding also take their root-derived field by cast, not by lookup. Some of these classes use R.id and others use ResourceIds.id. I will leave that difference as it is because it has nothing to do with this goal.

A few things still need a look. Any call site that refers to a_2 as a type, or calls c_2.o directly, has to be found and switched. Whether the I5 and P2 classes can be deleted afterwards depends on whether anything else still uses them. The module also has to declare the androidx.viewbinding dependency, or the new imports will not resolve.

A test should inflate the child_occupancy_report layout, call bind, and check that every field is non-null and that getRoot is the same object as cardView. A second test should bind a tree that is missing one of the TextViews and check that the exception names that id. With two ids missing, it should name whichever comes first in field order. Together these pin down both the lookup semantics and the reporting order.